The activity details list can get out of step with its adapter when `setData` is called again. This happens when the header appears or disappears between calls, or when there is a header but the item list is empty. The result is stale or missing rows, or a RecyclerView inconsistency error. Reloading the data should always remove every old row and insert every new row, header included.

Right now `setData` updates `hasHeader` from the new `picUrl` and `content` first. Only after that does it read `items.size()` and decide how many rows to report as removed, adding one if the *new* state has a header. So if the previous load had a header and the new one does not, or the reverse, the removal count is off by one. The removal is also skipped whenever `items` was empty, even if a header row was on screen. On the insert side, nothing is reported when `recommendInfoList` is empty, even though a header row may now exist. Every one of these cases leaves the RecyclerView's idea of the row count different from `getItemCount()`.

The fix is to take the old row count from `getItemCount()` at the very top of the method, before `hasHeader` changes. Then I report exactly that many removals. After adding the new items, I report `getItemCount()` as inserted whenever it is positive. This assumes `getItemCount()` already includes the header, which I need to check. It drops the duplicated header branches and keeps a single source of truth for the count.

A test should cover four cases: header to no header, no header to header, a header with an empty list, and empty to empty. In each, it should assert that the removed and inserted counts reported to an adapter observer match the item counts before and after the call.